The lyrics/metadata fetch task no longer matches the shared networking and parsing helpers it depends on. Those were consolidated and renamed across the project, so this class refers to HTTP post and response types, feed-host lists and parser entry points that are gone. It also stores the user's query or source link in the `genre` field of the returned `MediaInfo3`, so the genre shows the link and the link is lost. The task should build again against the current helpers, and every result it produces should carry the query as its URL.

Right now `LyricsFetchTask.call` branches on the source type. One branch posts a URL-encoded query with `PostClient.post` and reads `result.body` from an `HttpResult`. Another branch walks `ParsedFeed.baseUrls`, builds eight candidate URLs per base, escapes the target with `ParsedFeed.escape`, and tries `ParsedFeed.fetchFrom` on each one until it gets a result with non-empty tags. The default branch calls `FallbackParser.parseFallback`. Two more paths call `HttpClient2.fetchWithFallback`, type the result as `HttpResponse2`, and then read `response.storage`. Every branch that builds a `MediaInfo3` writes the query into `lyrics.genre`.

The build breaks because the helpers moved. `FallbackParser` now posts through `HttpUtils.postBody` and reads `.body`. `MediaUtils` uses `HttpUtils.fetchResponse` and gets an `HttpResponse` with `url` and `body` fields. `HttpClient2.fetchResponse` now returns a `PooledHolder`, with the status in `size` and the text in `storage`. That explains why this class already reads `.storage` while declaring `HttpResponse2`: the field name is current, only the declared type is stale. I still need to confirm that `fetchWithFallback` returns `PooledHolder` as well. It probably does, since it wraps `fetchResponse`. I also need to confirm that `HttpUtils.postBody` returns the `HttpResponse` type and not something else with a `body` field.

The `genre` assignment is the real bug. `FallbackParser` now sets `media.url = video`, so the shared model keeps the source link in `url`. This class should follow the same convention. Otherwise downstream code that reads `url` finds nothing for results from these branches, and `genre` shows a link. I am changing all three assignments: the post branch and both `fetchWithFallback` branches. The other fields (`title`, `album`, `artist`, `rating`) stay exactly as they are.

For the rest I am only following the new names: `ParsedFeed.hosts` for the host list, `urlEncode` in place of `escape`, `parseResponse` in place of `fetchFrom`, and `FallbackParser.search` in place of `parseFallback`. I could add thin aliases on the helper classes under the old names instead. That would leave two names for one thing, and the other callers have already moved, so updating the call sites is cleaner. I am keeping the call shapes, arguments and timeouts as they are: 35000 for the post, 9000 for the fallback fetches. I also keep the eight-candidate loop and its skip-when-null-or-no-tags rule, so only the names change.

Before finishing I need to check a few things in the helpers. `ParsedFeed.urlEncode` should encode the same way `escape` did; if it encodes spaces or slashes differently, the candidate URLs change. `parseResponse` should still return null or an empty-tag result on a miss and not throw, because the loop already catches exceptions and continues either way. `FallbackParser.search` has to return the `MediaInfo3` that `MediaLoader.load` and `loadWithQuery` expect. I should also search for other readers of `MediaInfo3.genre` that relied on it holding the query, because they need to read `url` now.

A test should pin down that every branch puts the query in `url` and leaves `genre` at its default. It should check that a post response with no `{` still throws. It should check that `fetchWithFallback` output starting with `{` is parsed from `storage`. It should check that the host loop stops at the first candidate with non-empty tags and skips null ones. Finally, it should check that the default branch still picks `loadWithQuery` or `load` based on `altFormat`.